ActionListener and SimpleCallback each carry their own copy of the same window-insets padding logic, and it is duplicated code. The behaviour should live in one place, so a fix to how views are padded for system bars and cutouts applies everywhere at once. What each view does on screen must not change.

Today ActionListener's onApplyWindowInsets stores the view's original padding in basePadding the first time it runs. It then reads the insets for system bars plus display cutout, and pads left, right and bottom by those amounts. Top padding stays at the base value. SimpleCallback holds the same body line for line. I want both classes to hand the work to InsetsListener, which probably already implements this role alongside its dialog roles.

Each instance gets its own InsetsListener, constructed with kind 0. That keeps the captured base padding per listener, as basePadding is now. I should still confirm that kind 0 does not change how InsetsListener's insets method behaves, and that it also leaves the top inset unpadded. With this in place the Insets import and the basePadding field can go.

A test should attach the listener to a view with nonzero starting padding and dispatch insets twice. The padding must not build up between calls, the top must stay at its base value, and the same insets object must come back.